In the store item list, premium (locked) items are handled like free ones unless they also carry the VIP flag. They get no VIP badge, and non-VIP users tapping them are not sent to the subscription page. Both VIP and premium items should be badged and locked.

In StoreItemAdapter, both the click handler and updateBadges test `item.isVip() || item.isVip()`. The second operand repeats the first, so only the vip flag counts. The comments already say premium items should behave like VIP ones. Today an item whose lock flag is set but whose vip flag is not shows no VIP badge. For a non-VIP user, tapping it does not go to the subscription page and falls through to the other branch. StoreItem already exposes the lock flag through isLocked. I'll use isPremium, which returns the same field. That matches the wording in the comments and follows the pattern of the sibling adapters, each of which reads the lock flag through its own named accessor.

Some cases stay as they are. VIP users' taps are unaffected because the click check is guarded by `!VipManager.isVip()`. Downloaded items still open straight away. An item carrying both flags gets one badge. A test should cover a non-VIP user tapping a locked, non-vip, undownloaded item: it should open the subscription page with 3 for AR_STICKER and 2 otherwise. It should also check that vipMask is visible and proMask is gone, and that an item with neither flag gets no VIP badge.